The menu screen class is called MenuScreen2 and its play action PlayAction2. The numeric suffixes say nothing about what they are for, which makes the code hard to follow. Rename both to descriptive names and update every reference so the code still compiles.

GameContext imports MenuScreen2, declares the static field bulletFactory with that type, and builds it in the static initializer with new MenuScreen2(). The class holds the menu's four actions: music stop, play, show menu and show rank. Each action takes it as its owner. Because of the "2" suffix, it is easy to confuse with MenuScreen, which is also imported here. I'm renaming it to SplashMenuScreen and PlayAction2 to StartPlayAction.

Renaming changes no behaviour. Every reference has to move with the class, or the build breaks. In GameContext that means the import, the field type and the constructor call. In MusicStopAction, ShowMenuAction, ShowRankAction and StartPlayAction it means the owner field type and the constructor parameter. I'm leaving the field name bulletFactory alone to keep this change narrow, even though it also reads oddly. Other references to MenuScreen2 or PlayAction2 probably exist elsewhere and still need a search. A clean compile plus a check that bulletFactory is still created with its four actions is enough to test this.